Game code can only get data tables from the engine as raw parsed XML. It has to dig through nodes to reach a value at a given row and column. Once a table is cached, it also cannot be made to re-read the asset. I want row-and-column access to these tables, and a way to drop a cached table so its asset is read fresh next time.

Engine.getXml caches each parsed XmlTable in the static xmlTables map by name, and a table goes into the map only when it is non-null. Callers get the XmlTable itself, so any lookup by row and column has to be written against the XML structure at every call site. Because the map is never cleared, a table stays cached for the life of the process. I will add a DataTable type in com.og.data that wraps an XmlTable and offers row/column reads. The engine also needs a static loadTable(name) that goes through getXml, so the caching stays in one place. It returns null when getXml returns null, the same "none" signal callers already get.

For release, I plan to remove the entry from xmlTables rather than keep a second cache of DataTable objects. A second cache could drift from the XML cache and would need its own eviction. The cost is that every loadTable call builds a new DataTable wrapper. That is probably cheap, but it means DataTable should not copy the whole table. Releasing a name that was never loaded just does nothing. Tests should check three things: loadTable gives null for a missing asset, the same name reuses the cached XmlTable, and after releaseTable the next load reads the asset again. DataTable's row and column bounds also need their own tests.